Several local names in WormConfig say nothing useful: a generic "myObj" for the config file, a throwaway "actual" string, and a "realLine" that actually holds only digits. These make the config code harder to read. The names should say what they hold, and the config's behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In createConfig, the File built from path is called myObj, so I rename it configFile. In writeNewBoolean and writeNewInt, the StringBuilder result goes into a local named actual that is used only once. I pass build.toString() straight to writer.write, and the written text stays the same. In the int reader, the value called realLine comes from extractDigits(line), so it holds digits, not a line. The comment above it says a minus sign is dropped, so "-50" reads as 50. I rename it digits and leave that logic alone, because it is out of scope here.

The renames are all method-local, so nothing outside these methods needs updating. The same cleanup also touches other files, for example a registerSound parameter. Existing tests should pass unchanged. A quick round-trip of writing defaults and reading them back would confirm that the config output is byte-identical.